The Board class has pairs of methods that do the same thing under different names: getTile and getTileAt, placeTile and setTile, getPrimarySlots and getSlots, getFreeTiles and getFreePlacements. The name getSecondarySlots does not say that it returns the slots holding a tile. Callers use whichever name they like, so it is hard to tell which methods differ. I want each operation to have one name, and the occupied-slots query to be named for what it returns. Every caller should move over with no change in behaviour, so the board API is easier to read.

Board has several thin wrappers. getTile(layer,row,column) only forwards to getTileAt. setTile calls placeTile, which writes into the tiles array. getSlots returns getPrimarySlots, which returns layout.getSlots(). getFreeTiles returns getFreePlacements. getSecondarySlots collects the layout slots whose getTileAt is non-null. It feeds getTileCount, getFreePlacements and copy. "Primary" and "secondary" hide the real difference, which is all slots versus occupied slots. TileShuffler carries the same vagueness in its boolean parameter named primary.

My plan is to keep one name for each operation and delete the rest. I keep getTileAt, setTile, getSlots and getFreePlacements, because they describe the result best and getTileAt already has a Slot overload. I fold the array write into setTile and the layout lookup into getSlots, so no forwarding remains. I rename getSecondarySlots to getOccupiedSlots and call getSlots inside it. copy() switches to setTile. I could keep the old names as deprecated aliases, but every caller is in the project, so a clean removal is cheaper than carrying duplicates.

The callers have to move with it. GameController uses placeTile for removal and undo, and LayoutView, BoardTest and GameTest use it too. GameBoard's drawing loop uses getTile, and GameViewActivity's check for a stuck board uses getFreeTiles. TileShuffler uses getPrimarySlots and getSecondarySlots. Its primary flag reads better as allSlots. Nothing should change in behaviour: setTile with null still clears a slot, and getOccupiedSlots still follows layout order. That order matters, because GameTest compares slot lists before and after a shuffle, a restart and a resume. The existing BoardTest and GameTest assertions on isFree, getTileCount and the slot-list equality should pass unchanged under the new names. I will compile everything to catch any caller I missed.